The yellow-cards "see more" screen of the competition rankings needs to bind the activity-scoped rankings view model through the `league` variable, which is the name its layout uses. Today the binding exposes its setter under the view-model name and reads the LiveData through an accessor with an unclear name. The list and the logo click handler should fill from the shared view model, so every player with yellow cards appears.

The RankingsCardsBinding class stores the view model in a `league` field. It marks bit 2 dirty so that executeBindings rebinds both the rankings list (read from `league.nonZeroYellowCards`) and the logo listener. The public setter, though, is named setViewModel, and setVariable for id 13 routes through it. The new yellow-cards fragment calls `binding.setLeague(viewModel)` on LeaguesBinding2, so the override has to be named setLeague. I also have to rename the call inside setVariable, or that path stops compiling. The LiveData read calls `.f()`, a name whose meaning is unclear. The normal accessor is getValue(), and RankingsBinding2 needs the same swap, so I change it here as well and update the comment that echoes it.

I am keeping the dirty-flag logic and the null checks unchanged. A null view model still leaves the list null and removes the logo click handler. Someone still needs to confirm that LeaguesBinding2 declares an abstract setLeague with this signature. A test should set the view model through setLeague, and also through setVariable(13, …), and check that the list gets the nonZeroYellowCards value. Any other id should still return false.